On the commodity details screen, a failed load of the goods details is silent. If the request fails or the response can't be parsed, nothing happens and the screen stays as it was with no message. In the other request, an error leaves the loading dialog spinning. Users should be told the load failed, and the loading dialog should close on any failure, not only on success.

In the goods-detail request, the success branch parses the response into a ShopDetailsBean, logs the slide count, and then sets mContext.shopDetailsBean and calls notifyData. If goodsDetail or its slides are null, that log call throws before the bean is assigned. The empty catch swallows the exception, and onFailure is also empty, so the user gets no feedback at all. The second request further down already calls onError with R.string.failed_to_load_data in its else branch, its catch and its onFailure. None of those paths dismisses mContext.tipLoadDialog, though, so the dialog probably stays on screen after an error.

I'll follow the pattern that already exists: call onError(mContext.getString(R.string.failed_to_load_data)) from the empty catch and from the empty onFailure of the first request. I'll also update the comment so it says the user is told. For the second request, I'll dismiss tipLoadDialog before each onError call. I still need to check where that dialog is shown, and whether calling dismiss is harmless when it isn't showing.

A test should cover both requests. It should check that a network failure, an unparseable body, and a body missing goodsDetail or slides each produce the failure message. For the second request, it should also check that the dialog is dismissed.